Some UI tests start their screens directly instead of reaching them the way a user does. The post-editor test places a frame file on the stub server and builds the editor intent by hand. The profile tests launch the profile activities cold. These tests should go through the real app paths: pick the frame from the menu's frame list, and open the profiles from the menu's options. That way broken navigation fails a test.

FrameListsTest already has helpers that do most of this. The private static `list` polls the MenuActivity fragments until it finds a RecyclerView `rvPosts` in the requested tab. `names` lays out the RecyclerView and collects the row titles. The test also builds a FrameApi inline from `TwibbonClient.getClient()` to insert frames on the server. ViewPostActivityTest now needs these same steps. It has to insert a frame whose image is base64 PNG data through the API, find it in the `MainQuotesFragment` list, and long-press its row. Copying the polling loop and the layout logic into a second test class would let the two drift apart. So I make `list` and `names` public and pull the client creation out into a public `api()`. The existing test then calls `api()` in place of its inline client creation.

The profile side is separate. MenuActivity probably needs options items for `action_profile` and `action_profile_quotes` that start ProfileActivity and ProfileActivity2. QuotesProfileTest can then reach those screens through the menu. I should also check that the menu resource defines these ids.

The tests should pin down two things. The long-press starts an intent whose title extra is "Kopi pagi". Each menu item resolves to the expected activity class.